The tile view holder for articles doesn't fit the recently reworked search view holder base and application class. The bind override still takes a nullable summary, and the app context is fetched with the old getter. Both should match the updated APIs so the search list module compiles and behaves as before.

Right now ArticleTileViewHolder overrides bind with a nullable BaseSearchSummary. It returns early unless the summary is an ArticleSummary, and it gets the image loader's context through SearchApplication.getAppContext(). The base SearchViewHolder.bind probably now declares a non-null parameter. SearchApplication probably exposes appContext as a Kotlin property. If so, the old override no longer matches and the getter call no longer resolves. The fix is a signature and accessor alignment only. The `!is ArticleSummary` guard stays, so non-article summaries still leave views untouched, and the image visibility and placeholder logic are unchanged.

The sibling holders need the same treatment: FeaturedDealerViewHolder, ArticleViewHolder, DealerSummaryViewHolder, SummaryTileViewHolder, and the other image-loading callers. Compiling is the main test. A bind test should then confirm that an ArticleSummary with and without a thumbnail toggles imageContainer visibility correctly, and that a non-article summary changes nothing.